The chat-session calls, and the share-link and raw calls that borrow their engine, take the signed-in user's token from the account manager's current user. The file, account and streaming chat calls take it from the token the app config keeps. When these disagree, for example with a token kept from an earlier run or around sign-in and sign-out, some calls probably go out as a guest while others are signed in. Every call should send the same token. The per-token client cache should also stop growing with each new token.

Today `ChatCalls.Engine.engine()` builds its `RequestEngine` from `AccountManager.getUser()?.token` and attaches the Koin `Navigator`. `FileRepository`, `AccountCalls` and `ChatApi` each look up `AppConfig.authToken` themselves, with the Koin lookup copied in each place. The config token is the one that sign-in sets, sign-out clears and a kept token fills. So the account-manager path is probably the odd one out and misses a restored session. The copies are also how the drift arose. On top of that, `ApiClients.forToken` keeps a `ConcurrentHashMap` with one `HttpClient` per token ever seen, so old users' clients are never dropped.

I will not just swap the token source inside `ChatCalls.Engine`, which would leave four copies. I will add one place in the engine package that reads the token from `AppConfig` and returns either the client or an engine. The engine gets a switch for whether biz failures show their message through the navigator. `AccountCalls` passes null today, so it must keep that behaviour, while chat and file calls keep the navigator. With that in place, `ChatCalls.Engine` goes away. `RawClient` and `ShareLinksApi` use the new place instead of reaching into `ChatCalls`. `ShareLinksApi` also stops doing its own navigator lookup and lets the engine's refusal handling do it. Other callers of `ChatCalls.Engine` still need a search. `ApiClients.forToken` then keeps only the latest token's client and is synchronized. A call already in flight keeps the client it holds.

Tests should cover four cases. A chat call sends the `AppConfig` token even when `AccountManager` has no user. The same token returns the same client, and a new token replaces it. An empty token works for a guest. Account-call failures do not reach the navigator, while chat-call failures do.